Midnight Lurkers in the void dimension sometimes appear in spots that should not allow a spawn, such as columns with no solid floor or no headroom. The ground and headroom checks don't seem to apply to where the mob actually lands. Near negative coordinates, the spawn column can also be off by one from the column that was measured. A lurker should appear only on a column that has passed the floor and clearance checks, and the height lookup and the placement should use the same block column. The fix should cover the midday watcher and surface spawns too.

In the void branch of LurkerCustomSpawningProcedureProcedure, the big condition tests the block below the MOTION_BLOCKING_NO_LEAVES top for canOcclude. It then tests the blocks at the top and above for occlusion or a sturdy upward face. All of these use spawnx and spawnz. Those two are only assigned inside the if body, right before the spawn. So the checks run against whatever spawnx and spawnz held beforehand, probably their initial values from the start of the procedure. Then a fresh random column within 80 blocks is rolled, and the lurker is placed on that column's heightmap top with no test at all. The comment there even says so: "without a further check". That is the bug: the checked column and the spawned column are unrelated.

The fix is to roll the column first, at the start of the void branch, and then run the existing condition on it. The spawn inside the body can stay as it is, because it now uses the coordinates that were tested. I'm not adding a retry or a vertical search. A blocked column just means no spawn this time, which matches how the branch behaves for a failed test. The comment moves with the assignment and changes to say the mob goes on the top only if the column passes.

The second problem is in how spawnx and spawnz are built. x and z are doubles, so x plus an integer offset keeps the fractional part. The heightmap call casts with (int), which truncates toward zero, but BlockPos.containing floors. For a negative fractional value like -10.5, the height is read from column -10 while the block position resolves to -11. The floor checks and the placement can then look at neighbouring columns. Using Mth.floor(x) and Mth.floor(z) before adding the offset makes spawnx and spawnz whole numbers. With whole numbers, the cast and containing agree. I'm doing this everywhere the column is rolled in this procedure: the daytime MiddayWatcherEntity branch, the night surface branch, and the void branch. That way every spawn uses consistent block columns. The offset stays Mth.nextInt from -80 to 80, both bounds included, so the spread is the same as before.

The same two problems probably exist in related procedures. The invisible entities spawning procedure rolls its void-dimension column, with a ±32 offset, inside the if, after its surface and air check. Another copy of this lurker procedure uses x + offset in the same spots. The invisible entities procedure needs the same reordering, and the other copy needs the same flooring. The other spawn paths in this file that fill spawnx and spawnz, such as underground spawning, still need a look to confirm they assign before they test.

One edge case is that the floored column can now differ by one from before for negative positions. That is intended. Another is that the void condition now runs on a column that may sit in an unloaded or empty area. In that case the heightmap top is probably the minimum height. The block below it won't occlude, so the spawn should just be skipped, which is fine.

A test should put a player in the void dimension where every column within 80 blocks has an air floor, and confirm no lurker spawns. On a solid platform with headroom, the lurker should land on a column whose floor passed the check. With the player at fractional negative coordinates, the spawn position's x and z should be integers. The heightmap column should match the block the lurker stands on, and the offset should stay within ±80 of the floored position.